When the digit count of the secret field view changes, the views built for the earlier count stay on screen beside the new ones. Creating the view in code can also crash, because layout params are not set yet. Changing the count should cleanly replace the items, and construction should not fail.

Today invalidateDigits clears the codeItems list and then inflates new items, but it detaches the child views that an earlier call added only in the odd-layout branch. A second call outside the odd-layout branch, such as after digits changes, therefore stacks a new set of items on top of the old one. The fix is to call removeAllViews at the start, next to codeItems.clear(), so the list and the view hierarchy are reset together. That covers the zero or negative digits case too: it then leaves an empty field, not stale boxes. In the odd-layout branch, inflate with attachToRoot true returns this view. While the constructor is still running, layoutParams is probably null, so assigning width through it throws. I'll use a safe call and leave the width to the parent in that case.

I still need to check whether the even branch also touches layoutParams. A test should set digits twice and assert that the child count matches only the latest value. A second test should construct the view from code with an odd count and expect no exception.